The consignment (shipping) popup has two problems. It never receives scan-code results, even though its scan handler is in place. It also crashes when the courier company list comes back empty. The popup should pick up scanned codes while it is visible, stop listening once dismissed, and cope with an empty courier list.

The popup has an eventsHandler method marked @Subscribe on the main thread that takes a ScanCodeMessageEvent, but nothing in the view registers it with EventBus. So scan results probably never arrive. I tie registration to the popup's own lifecycle. onShow registers after calling super, with an isRegistered guard so a second show does not throw. onDismiss calls super and then unregisters. This is better than registering in a constructor or at inflation, because the view should only react to scans while it is on screen, and unregistering on dismiss avoids leaking the popup through the bus.

Separately, the courier-picker code does list.get(0) to seed the one-element logisticsCompany array, and the comment there says the list must not be empty. An empty response would throw. I add an early return when list.isEmpty(), so the picker just does not open. A test should check that a posted scan event reaches a shown popup and not a dismissed one, and that an empty courier list does not crash.